The share-quotation dialog can crash when it opens without setData having been called first. In that case the card offset is computed from the activity while the activity is still null. Separately, when sharing fails and the error toast appears, the change-photo button stays hidden. The dialog should open safely, and the button should come back after a failed share.

In onCreateView, distanceTranslate is computed with Utils.convertDpToPixel(40f, activity) before the code that falls back to getActivity() when activity is null. If setData was never called, the conversion gets a null activity. That probably throws or produces a wrong offset, because the conversion needs display metrics. The fix is to move the conversion after the fallback. I could null-check inside the conversion or pass getResources() instead, but the fallback is already there and documented, so reordering is the smallest change.

In the share method, the success path launches the chooser with request code 14, and onActivityResult restores imgChangePhoto. The else branch only shows the "Có lỗi xảy ra" toast. Nothing brings the button back in that branch, so it stays hidden, probably because it was hidden before sharing. I'll make the else branch a block that sets imgChangePhoto to VISIBLE before the toast. A test should open the dialog without setData and check there is no crash and the offset is 40dp in pixels, then force the failure branch and check the button is visible.